In the item-child click handler of MyDongTaiListActivity, the single DongTaiBean taken from the adapter is stored in a variable called `list`. That name misleads anyone reading or maintaining the code. It should be renamed so it says what it holds, with no change in behaviour.

Inside the `setOnItemChildClickListener` lambda, `baseQuickAdapter.getItem(position)` is cast to `DongTaiBean` and stored as `list`. When the view is `R.id.ll_back`, that value is put into a Bundle under the key "bean" along with "position" and "mType". The bundle is then passed to ARouter for "/dynamic/DongTaiDetailActivity". The value is one item, not a collection. A reader who sees `list` could think a whole list is being serialized into the bundle. I'll rename it to `bean`, which matches the bundle key.

This is a rename only. The cast, the key "bean", the route and the extras stay as they are, so the detail screen reads exactly what it read before. The variable is used only in the `ll_back` branch, so I rename it there and at its declaration. Nothing outside this lambda refers to it. Other screens are getting similar callback-parameter renames, such as `s` to `response` or `v`, but those are separate edits. No new test is needed. At most, a check that tapping `ll_back` still opens the detail screen with the same item and position.